Several screens, including the register account verify screen, import the text-input event helper under the opaque alias `r2_2`. Calls such as `r2_2.textChanges(...)` don't say what they do, which makes the input wiring hard to read and review. Those call sites should use the helper's real name, `TextFieldEvents`, with no change in behaviour.

In RegisterAccountVerifyScreen, the account number, customer name and Hong Kong ID fields each feed an observable built from `r2_2.textChanges(...)`. That observable is then mapped through `RxFunctionAdapter` with `EmailTextMapper`, `EmailTextReader` or `EmailTextSupplier`. `r2_2` is only an import alias for `app.textinput.TextFieldEvents`, and it's unclear why the alias exists. It tells a reader nothing. I'll drop the `as r2_2` clause and call `TextFieldEvents.textChanges` directly. Kotlin aliases resolve at compile time, so the resolved function, its arguments (the view, the id string, the view again) and the mapping chain all stay the same. Behaviour is untouched.

The same alias shows up in EBillingEditScreen, EditPrimaryEmailScreen and RegisterCustomerInfoScreen. Some of those also use `a_2` for `TypedBundleReads` and `y_2` for `ToolbarBinding`, so I'll expand those aliases in the same pass to keep things consistent. I also need to check each file for local symbols named `TextFieldEvents`, `TypedBundleReads` or `ToolbarBinding` that could clash once the aliases are gone. There's no logic to test here. A successful compile plus the existing screen tests, still emitting the same mapped text values, should be enough.